Several test classes each carry their own copies of the same helpers: checking which activity was started, reading the latest toast, clicking a view by its text, and logging a customer in. They differ slightly from class to class. The tests should share one set of helpers so they behave the same way and are easier to maintain.

In ShopTabsTest, the "待付款" check fetches the next started activity itself through Robolectric's shadow and compares the component's class name with OrderDzbActivity. A few lines later, the "设置" check uses a started(activity) helper that returns a class name. ProjectScreenTest defines its own started, click and toast helpers, StartTest its own started and tap helpers, and DesignTest does the same inline shadow lookup. I am moving these helpers into the common base, probably AppTest. The two-argument started(Activity, Class) asserts that the started component matches and returns the Intent. The one-argument form keeps returning the class name, so the "设置" assertion stays as it is.

For ShopTabsTest, the inline lookup becomes one call to the two-argument helper. It also fails clearly when nothing was started, where the inline version would throw a NullPointerException. The test should still assert that "待付款" opens OrderDzbActivity and "设置" opens SettingsActivity. I still need to check that both overloads live in the base ShopAreaTest inherits from, and that each started call consumes exactly one intent.